Setting the facelift level back to 0 leaves the face effect that facelift applied still on the camera preview. It should be removed, and any remembered filter should come back. The LooksTest facelift test should check that going back to 0 clears it.

When facelift and big eyes are both 0, applyBeautyLevels tries to undo the combined face effect. It reads lutFilter, resourceFile and effectConfig. But the apply methods store what was picked in lastEffectConfig, currentFile and defaultPreset. So the branch checks fields that are probably never set on that path. The face effect applied at a non-zero level stays in defaultPreset and is never cleared. The fix is to read the fields the apply methods actually write. The order stays LUT style, then frame, then the default preset. In the preset case I apply the first beauty effect and set defaultPreset to null. I'm not adding new bookkeeping; the existing fields already hold the right state. The comment on the remembered fields should name them.

In the test, after level 3 gives "eyes0face3", I tap level 0 and assert defaultPreset is null. A picked LUT or frame would be reapplied first, and that still needs its own coverage. Separately, onDelayedRecordingStop stopped the recording itself, but the runnable that calls it also stops it. That ended a short clip twice and opened its review twice. I'm emptying it. The camera-controls test now waits for the put-off stop and asserts that only one review activity starts.